The launch-configuration lookup in DebugCoreUtil is hard to read. Locals like `osid`, `travelinteger` and a throwaway `i` do not say what they hold, which makes the three-way match on file path, object id and travel id easy to misread during maintenance. Please give these values names that say what they mean, and leave all behaviour exactly as it is.

Right now the root-context lookup parses the stored `travelid` into a one-letter local `i` and then immediately passes it to `DebugContextManager.getRootContextByTravelId`. The configuration search reads the object id and travel id attributes into `osid` and `travelinteger`, then compares them with the caller's `objectid` and `travelid`. Both names hide the fact that these values come from the `ILaunchConfiguration` and are being checked against the caller's values. My fix is to call `Integer.parseInt` inline, since `i` is used only once, and to rename the two attributes to `configObjectId` and `configTravelId`. A name like `objectId` would be too close to the `objectid` parameter.

This is only a rename, so the semantics must not move. The `-100` default for a missing travel id stays. The comparison still goes through `String.valueOf`. A non-numeric stored property still throws `NumberFormatException`, as the comment there says. No other file should be affected, because these are locals. Existing tests, if any, should pass unchanged. If I add one, it should check that a configuration matches only when the file path, object id and travel id all agree.